Renewing a certificate sends the RA a JSON-like string that is built by gluing form values straight into single-quoted fields: the PKCS information, the CSR, and the optional certificate validity. A value that contains a single quote or a backslash breaks the string, or alters which fields the RA sees. Renewal should pass each submitted value through intact as the value of its own field, whatever characters it contains. Both renewal paths need this.

RenewCertServlet builds the same jsonString in two branches and passes it as the last argument to the renew calls, for example renewCertAA. Each field is wrapped in single quotes, and pkcsInfo, csr and certValidity are concatenated in raw. A stray quote in any of them ends the field early, and a trailing backslash escapes the closing quote. After that the RA parses something other than what the user submitted.

I'm adding a small shared escaper to the util package, escape(value, quote), which is also needed for the enroll and query-cert servlets. It doubles backslashes first and then escapes only the quote character that surrounds the value. The order matters: escaping the quote first would let the backslash pass double the escape I just inserted. I make the quote character a parameter because this servlet and the enroll servlet use single quotes, while QueryCertServlet uses double quotes. A null input returns null. Here I keep the existing certValidity == null ? "" check, so a missing validity still becomes an empty string. pkcsInfo and csr are escaped directly; if either could be null it would still print "null" just as it does now, and that is worth a look separately. Building the string with a proper JSON library would change the quote style the RA currently accepts, so I keep the format and fix only the escaping.

Both branches get the identical change. A test should renew with a CSR or validity containing a quote and a backslash, and check that the RA receives exactly that value in the CERT_REQ_BUF or certValidity field.